Formatting the temperature label relies on a ViewStyler helper that duplicates several near-identical "number plus suffix" and "join text" helpers scattered across the views. We want one shared set of small text-building helpers used everywhere, so the temperature updater builds its degree label the same way the weather widgets do and the duplicates can go away.

TemperatureUpdater5 clamps the temperature (to -160..160 on one branch, or model.spacing to -60..60 on the other), turns the clamped value into model.sweepAngle through AngleMath.stepToRadians, and then builds model.tempText from the clamped value, a degree sign and model.unit. The only thing that needs to change is where the builder comes from. ViewStyler.newSuffixBuilder is one of many one-off helpers (degreeBuilder, joinText, concatThree, joinDateParts and others) that do the same job, and the other views are moving to shared WaveMath helpers. So I switch both branches to WaveMath.newBuilderWith with the same clamped int and "\u00b0" suffix, which is the same call WeatherWidgetView now uses. I leave the clamping and angle math alone. I'm not adding a local StringBuilder here, because that would just create another copy of the same logic.

I need to check that newBuilderWith starts its builder with the number followed by the suffix, just as newSuffixBuilder did. Negative values need checking too. A test should pin tempText at the bounds, for example an input above 160 giving the 160 value with the degree sign and unit. I also need to check whether ViewStyler is still used in this file, because its import may now be unused.